When a page loaded in the app's web view gets a title containing "无法访问", the view reloads oldUrl. If that failing page is oldUrl itself, it keeps reloading and fails again without end. Recovery should only happen when going back to a different page.

Right now onReceivedTitle in the WebChromeClient checks only whether the title contains "无法访问" and then calls mWebView.loadUrl(oldUrl). oldUrl holds the last http(s) URL navigated to. When that URL is the one that fails, the reload brings back the same failure title, which fires the same branch again. The result is a reload loop. I'll add a second condition: skip the reload when oldUrl equals view.getUrl(). A failure on the very page we would fall back to is then left on screen instead of retried.

Comparing against view.getUrl() is simple and uses what the callback already hands us. Clearing oldUrl would lose the fallback for later failures. The comparison is exact string equality, so a redirect or a trailing-slash difference could still slip through; I accept that. The field's doc comment needs to say "another page". XSAPPFragment and BrowserAPPActivity each have their own copy of the same handler, so they get the same guard. A test should check that a failure title on oldUrl triggers no load, while one on a different URL still does.